The game user info dialog loads a friend's profile asynchronously. If the hosting activity finishes or is destroyed before the response arrives, the success callback still updates the dialog's views, which can crash or misbehave. The response should be ignored once the owning activity is gone.

Right now the `MySubscriber<FriendInfoBean>` success handler, `taskSuccess`, binds the bean straight into `binding`. It calls `setFriendInfo`, `setIsMaster` from `isOwner` and `bean.isMySelf()`, and then continues with the "mine" logic. Nothing checks whether the dialog's host is still alive. A slow network reply after the user leaves the screen therefore works on views tied to a dead activity. Touching those views, or showing anything from them, probably leads to a window-leak or bad-token crash.

The smallest fix is an early return at the top of `taskSuccess`. I use `getOwnerActivity()` and bail out if it is finishing or destroyed. If there is no owner activity, the guard does not apply and the current behaviour stays the same, so `setOwnerActivity` may need a look wherever the dialog is built. I am not unsubscribing in `onStop`/dismiss, because that needs lifecycle plumbing this class probably lacks. A test should show that a success callback after the activity finishes leaves the binding untouched, and that one arriving while the activity is alive still binds normally.